When I pick a team on the team list, the home care team member screen opens, but it ignores which team I chose. It always lands on the first tab and loads that tab's staff (team 26), so picking the rehabilitation team (13) shows the wrong people. The screen should show the members of the team I actually picked.

Right now tId starts at 26, and onCreate always ends by setting binding.rb1.isChecked = true. That fires rb1's listener if it isn't already checked, which sets tId to 26 and requests page 1 again. The caller already passes a "t_id" string extra; the test shows it is "13" for the rehabilitation team. Nothing reads that extra, so it has no effect. My fix reads "t_id" early in onCreate and assigns tId from it, then forces rb1 only when the extra is absent. Reading the extra alone isn't enough, because the forced rb1 check would reset tId to 26. Checking rb2 to match 13 doesn't work either, since a team id needn't map to one of the two tabs. So a team picked on the list stays selected with no tab checked. The tabs still work after that.

Edge cases: toInt() throws on a non-numeric extra. I assume callers send numeric ids, but that is worth a look. Without the extra, behaviour should stay as it is now. The test should go beyond the extra itself and wait for loading to finish. It should then assert that team 13's staff rows appear (吴敏, 郑伟).